Emoji/GIF chat messages need to keep working after the GIF list-item layout was reworked: the row's image view is no longer reachable under its old binding name. The emoji should still be made visible and loaded, from the local file when available and otherwise from the URL.

Today `EmojiViewHolder.bind` reaches the picture through `getBinding()?.image`. It makes the view visible, then passes it to `ImageLoader.loadUrlAnimated`. It uses the scene "2" emoji's `gifPath` when that path is non-empty and the file exists, and falls back to `bean.image?.content` otherwise. The list-item layouts are being reworked, and other screens are moving to new binding names (`listView`, `iconImage`, `descText`). In `ListItemGifBinding`, the picture now appears as `value`. Its declared type is probably not `ImageView`, so it can't be used directly.

I'll read `getBinding()?.value` with a safe cast to `android.widget.ImageView` at all three use sites. The local-path-versus-URL branching stays exactly as it is. If the cast ever fails, visibility is left alone and the loader receives null, so the row silently shows nothing. The layout still needs a look to confirm that `value` really is the image view. A test should check both sources: an existing local `gifPath` is the one loaded, a missing file falls back to the content URL, and the view ends up visible in both cases.